OCR category parsing drops information in two ways. First, the corrected text that postprocessing_categoryCorrection returns is thrown away, so OCR fixes never reach the category lookup, in the general Category method or in the three position-parsing paths. Second, when a 4A, 4B or 4C reading arrives with trailing noise such as "4C.", the letter is stripped along with the noise. "4C." ends up as "4", which is the wrong category. Corrected text should actually be used, and 4A/4B/4C with trailing junk should still resolve to the right category.

Right now every caller of postprocessing_categoryCorrection calls it as a bare statement. Category does this after PreProcessing, and the three position parsers do it after upper-casing their category token. Java strings are immutable, so the method can only hand back a new value. That return value is discarded and the original text goes on unchanged. Whatever correction the method makes has no effect anywhere. The fix is to assign the result back to rawtext in Category and back to category in each of the three parsers.

The second problem is in the filtering that follows. Each parser builds allowNotNumCategory holding 4A, 4B and 4C. Only an exact match keeps its letter. Anything else goes through replaceAll with "\\D{1,}", which removes every non-digit. That is fine for "3." becoming "3". But "4C." misses the exact match and collapses to "4", so the parser silently gets a different category instead of C0. I considered adding more variants to the allow list, but trailing junk is open-ended. Instead, in the non-exact branch, I check whether the text matches "4[ABC].+" and, if so, keep the first two characters. Otherwise I fall back to digit stripping. Because the pattern requires at least one character after the letter, exact "4C" never reaches this branch, and the list check still covers it.

Edge cases: the regex runs against the upper-cased string, so "4c." also works. A string like "4CX" would also become "4C". I accept that, since any trailing character after a valid 4-letter prefix is noise here. Text with something before the "4", like " 4C", does not match. It falls back to digit stripping and gives "4", as before. The same logic is copied into three places, and I have to edit all three identically. Pulling it into a helper would be cleaner, but I'm keeping the change narrow. I also update the comment in the first parser so it mentions the "4C." case.

Tests should cover these cases:
- "4C." and "4a," resolve to 4C and 4A in each of the three parsing paths.
- Exact "4B" still resolves to 4B.
- "3." still resolves to 3.
- Unparsable text still yields C0.
- Text that postprocessing_categoryCorrection rewrites now produces the corrected category, both through Category and through the position parsers. What that method rewrites needs a look before I write fixtures for it.